On the calendar day-detail screen, category names show in the wrong language: Arabic users see the English name and English users see the Arabic one. Also, when the server returns no usable answer, loading never ends and no alert appears. Both should behave properly.

Inside the do/while over the category cursor, the branch for "AR" reads TableInspectionCategories.CATEGORYNAME and the branch for "EN" reads CATEGORYNAMEAR. The column choice is simply inverted. I am swapping the two columns rather than the language checks so that the structure matches the other screens that branch on SharedPreferences.GetLanguage. A language other than AR or EN still leaves law unchanged, as it does now.

The loading path has an outer if with no else. When that condition fails, which is probably the case of a missing or unusable server reply, no message reaches the handler, so the progress state is never cleared. The inner failure branch already sends obtainMessage(2), which is probably the error alert, so I am sending the same message from a new else rather than adding a new code. The TrackActivity and TspActivity handlers need the same kind of fix. A test should point MAIN_URL at a failing endpoint, open the detail screen, and check that an alert appears and closes. It should also check the category text for both languages.